The public methods of the PayPal API base class use meaningless parameter names such as paramBoolean and paramString. Anyone reading the code or relying on IDE hints and generated docs cannot tell what the constructor flag, the version, the service URL or the transaction ID argument means. Rename these parameters to descriptive names so the API documents itself. Behaviour must not change.

Right now APICalls takes paramBoolean in its constructor and passes it straight to the Connector super constructor. setVersion and setServiceURL each take a paramString and assign it to a field. getTransactionDetails takes a paramString and hands it to setTransactionID on the request object. Each generic name hides what the value is. Since the super call passes the boolean along as a license-reading flag, I name it readLicense. The setters get names that match their fields, version and serviceURL. The transaction argument becomes transactionID, matching the setter it feeds.

This is only a rename. Giving a setter parameter the same name as its field means the field has to be written through this, and both setters already assign with this.version and this.serviceURL, so the assignments still reach the fields. In getTransactionDetails the new name transactionID must not clash with a local variable. The locals I can see all carry the local prefix, but I will check the full method body. Parameter names are not part of the Java signature, so callers and subclasses need no changes. A test would only need to confirm that the values set still come back from the getters and that the transaction ID still reaches the request.